The card title lambda in app.ui.cards still talks to the composer through an opaque type, `d0.F_2`, and calls such as `A()` and `R()`. Nobody can tell from those names what the code does when it decides to skip drawing. Other Compose lambdas in the app are moving to the real Compose runtime API. This one should match them and read clearly, and its behaviour should stay exactly the same.

Right now `CardTitleText.invoke` casts its first argument to `F_2` in both the variant 0 branch and the default branch. Each branch checks whether the low two bits of the second argument equal 2 and whether `composer.A()` is true. If both hold, it calls `composer.R()`. Otherwise it draws the text via `z1_2.b(..., composer, ...)`. That is the usual Compose skip pattern. `A()` probably corresponds to `getSkipping()` and `R()` to `skipToGroupEnd()`. The sibling lambdas being updated at the same time map them this way, so I'll use `androidx.compose.runtime.Composer` and those methods directly.

The `& 3 == 2` mask stays untouched, and so does the `z1_2.b` call with its long argument list. I'm only swapping the import and the two method names in both branches, nothing structural. `z1_2.b` now gets a `Composer` argument, so its parameter type probably needs a look to confirm it accepts that type. The inline comment still mentions `composer.A()` and should be reworded.

A test should cover both variants. With the masked flag bits equal to 2 and skipping true, nothing is drawn. With any other flag value, or skipping false, `z1_2.b` is called with the text.